The view-binding classes in the voice-party and square modules do not agree on how they look up child views. One imports ViewFinder from package v and calls find, others call findView or findChildView, and still others import ViewFinder from util or viewfinder. That leaves several near-identical helpers to keep alive and makes these classes differ from standard view binding for no clear reason. Every binding should look up its children through the one standard view-binding lookup, with no change in which views are found or in how a missing id is reported.

In this binding for the video-party create panel, bind() walks a labelled missingId block. For each child, such as ctlName, ivRandomName, rvClassify and tvAtmosphereBg through tvTypeTitle, it sets id, calls ViewFinder.find(rootView, id), casts the result and breaks out on null. That way id still holds the missing resource when the error is built. The helper comes from an import of v.ViewFinder. Other bindings use the same shape but call ViewFinder.findView, ViewFinder.findChildView, or a ViewFinder from util or viewfinder. The need is to remove that spread of equivalent lookups.

I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. The file already depends on that library, since the class implements ViewBinding. It is also what standard generated bindings call, so it is the obvious single target. The other option the code suggests is to settle on one of the local ViewFinder variants. That would still mean keeping a private helper, and I would have to check which variant has the behaviour I want. I keep the explicit casts as they are. In the CSqItemRecommendUserCardBinding file the calls have no casts, so there the target type is probably being inferred, and that still needs a look when I compile it.

The part that needs care is behaviour. findChildViewById searches the children of the root and does not match the root itself. If any local ViewFinder also returns rootView when its id matches, a layout whose root carries one of these ids would start failing bind. In this file none of the looked-up ids appears to belong to the root, but I should confirm against the layout XML. The snake_case id rv_classify feeding rvClassify keeps its mapping unchanged, as its comment asks. The order of the null checks stays the same, so the id named in a missing-view error is unchanged.

Beyond the files I know about, every other binding that imports any ViewFinder has to move over as well. After that I should search for leftover references, and only then can the ViewFinder classes be removed if nothing else uses them. A test should inflate this panel layout and check that bind returns non-null fields for all nine views. It should also bind a root with one id removed and check that the thrown error names that id, which confirms the missingId reporting still points at the first absent view.